The multi-file upload test in MainActivityTest only checks that picking two files returns two URIs. It would still pass if the wrong URIs came back, or if they came back in the wrong order. The test should confirm that the file chooser returns exactly the picked files, in the order they were picked.

Right now the multi-select case builds an intent whose ClipData holds `one` and then a second raw URI, `content://files/2`. It only asserts that the first result of `upload(...)` has length 2. That count check is weaker than the single-file case just above it, which already uses assertArrayEquals against `new Uri[]{one}`. A regression that duplicated the first item, returned the intent's data twice, or reordered the clip items would go unnoticed.

I'll pull the second URI into a local `two` so it can be reused, add it to the ClipData, and assert the array equals `{one, two}`. This makes the multi-file case match the single-file style. It pins down both the contents and the order of the clip items passed back to the file chooser callback. The cancel case returning null stays as it is. No production code needs changing for this; it only tightens the test.